Leaderboard screen buttons that are disabled still look clickable and still react to hover and press, even though nothing happens when they are clicked. A disabled button should behave like a real inactive control: it takes no clicks and looks inactive. Then players can tell it cannot be used.

Right now LdButton keeps a public `active` flag that syncState pushes into it. The click listener checks that flag and skips `onPress` when it is false. So the guard lives only inside the callback. The underlying element probably never learns it is disabled, which means it still runs its hover, press and sound handling on click. The cleaner fix is to have syncState carry `active` through to the element's own enabled or inactive state, so that the element refuses the click itself. Once that holds, the check in the listener is redundant and the listener can just call `onPress.onPress(this)`. I'll also reword the doc comment on `active` to say the element takes no click while inactive.

The part to verify is syncState and whichever code calls it. `active` changes after the widget is built, so every change has to reach the element, both going false and coming back true. Otherwise the button either stays dead or clicks while disabled, because the listener no longer guards anything. A test should toggle `active`, sync, click, and assert that `onPress` does not fire while inactive and fires again once the flag is back to true.